The XML response parser's callback hooks carry JSON-era names (parseArrayField, parseStringField, parseObjectField) that say nothing about when they fire while an XML document is walked. I want hook names that match element start, element text and element end, so subclasses read correctly and are easier to write.

Today ResponseParser walks XML with an XmlPullParser. On START_TAG it calls parseArrayField with the tag name. On an END_TAG whose name matches the last started tag, and with text collected, it calls parseStringField with that tag and its text. Every END_TAG then calls parseObjectField. The names come from a JSON mental model, so a reader of the timed-text handler in this file sees "line" handled in parseObjectField when the element actually closes, and "wordstring" handled in parseArrayField when it opens. A pure rename to onElementStart, onElementText and onElementEnd fixes this without touching dispatch. I rename rather than add aliases, because aliases would leave two names per event and subclasses could override the wrong one.

Every override has to move together. That means StatusParser, SongSearchHandler with its super calls, ArtistListParser and its comments, and the three overrides in this file. Any other subclass still needs a look, because @Override will only catch the ones that get compiled. Behaviour should stay the same. Existing parse tests should pass unchanged, and a test that the timed-text handler still records starttime and wordstring boundaries is enough.